The lazy-list item body classes, InsuranceLandingItemsLambda among them, implement an unclear interface, kotlin.jvm.functions.d_2, through a method named g. That means Compose item APIs, which expect a standard four-argument Kotlin function, cannot use them directly. They should implement the standard four-argument function type so they plug in as ordinary item content.

InsuranceLandingItemsLambda takes four untyped arguments and switches on kind. In kind 0 the first argument is cast to LazyItemScope, and the comment says kind 0 draws videos, 1 sub-headers, and others texts. The class declares d_2, whose name is unclear. Its entry point g takes four Objects, so it probably matches Kotlin's Function4 in shape only. Anything expecting Function4 and calling invoke would not recognise it. The fix is to implement kotlin.jvm.functions.Function4 and rename g to invoke, keeping the same four Object parameters and the same body. I prefer this to a wrapper or adapter because that would leave the odd interface in place and add indirection at every call site.

The same mismatch shows up in several sibling item classes, such as LazyItemContent, PointsForJewelleryItem, StatementListItemContent and BeneficiaryListItemContent. They all need the same rename, including explicit imports and the comment after @Override, so no references to d_2 or g are left behind. I still need to look for direct callers of g elsewhere. A test should check that an instance can be assigned to Function4 and that calling invoke for each kind renders the expected content.